After the settings fragment's view is destroyed and recreated, for example on rotation or on navigating back to it, the start countdown no longer works. Nothing launched from the fragment's lifecycle scope runs anymore. The countdown should stop with the view and resume correctly when the view comes back.

In onDestroyView the fragment clears _binding, cancels the stored coroutine Job, and then calls lifecycleScope.cancel(). The comment there says this is meant to end the coroutines queued by the timer callbacks. But lifecycleScope belongs to the fragment instance, not to its view. Once it is cancelled, every later launch from it is dead for as long as the fragment lives, even after onViewCreated runs again. That is the bug: the recreated view gets a timer whose work never runs.

I want to stop only the countdown tied to the view. So I call pauseTimer() instead of cancelling the whole scope, and I drop the now-unused cancel import. The comment relies on onViewCreated restarting the countdown when a start is in progress. I still need to check that it does this, and that pauseTimer does not touch the binding that was just set to null. A test should recreate the view mid-countdown and check that the countdown keeps going.